Clicking an empty slot in any of the plugin's menus (main menu, troll menus, inventory list and confirm, kill, kick, ban, and player info menus) throws a NullPointerException from the inventory click handler. The click is then never cancelled, and the server log fills with stack traces. An empty slot should behave like any other slot that holds nothing actionable: nothing happens, and the click is cancelled so players can't move items in or out of the menu. The existing test covering cancelled clicks should also cover empty slots in each menu.

The click handler in MenuHandler compares the open view's title against each menu title constant. For the matching branch, it switches on e.getCurrentItem().getType() and calls e.setCancelled(true) afterwards. When the player clicks a slot with no item, getCurrentItem() returns null, so the switch throws before any case runs. Because the exception escapes, the setCancelled call after the switch is never reached. That is why an empty-slot click is both noisy in the log and not cancelled.

Every menu branch has this same pattern: MAIN_MENU, OPENTROLLMENU, OPENTROLLPLAYERLIST, OPENTROLLCONFIRMMENU, OPENINVENTORYLIST, OPENINVENTORYCONFIRM, KILLPLAYERMENU, CONFIRM_MENU, KICKPLAYERMENU, CONFIRMKICKPLAYERMENU, BANPLAYERMENU, CONFIRMBAN_MENU and PLAYER_INFOMENU. Fixing only one branch would leave the others broken, so I want a single fix near the top that all of them share.

One option is an early return when the current item is null. That doesn't work, because the cancellation still has to happen, and it happens per branch after the switch. An early return would let the player drop items into empty menu slots. A null check repeated in each branch would be verbose and easy to miss in the next new menu. Instead I'll compute the clicked material once, right after the title strings are defined, and map null to Material.AIR. Each switch then uses that local. No menu has a case for AIR, so the switches fall through as they already do for decorative items, and the existing setCancelled(true) runs as normal.

Some cases still dereference the item directly. Examples are the PLAYER_HEAD cases that read getItemMeta().getDisplayName(), and the confirm menus that read getClickedInventory().getItem(4). Those cases only run when the clicked material matched a real item, so getCurrentItem() is non-null there. I'll leave them as they are. The getItem(4) lookups in the confirm menus depend on the menu layout and not on the clicked slot, so they are outside this bug.

I should also check the case where there is no view match at all, for example a click in the player's own inventory or outside the window. The new local is computed before the title comparisons decide which branch runs, so it is computed on every click. Computing it is harmless because the null case is handled in that line. Clicks outside the window also give a null current item, which now maps to AIR as well. Whether anything else in the handler dereferences getClickedInventory() when it is null probably deserves a look, but that is separate from this change.

The test should pin down that an empty slot in every menu is cancelled and throws nothing. The existing clicksInThePluginsMenusAreCancelled test walks a path from the main menu to each menu and then clicks one slot. I'll extend its table with paths ending on a slot that holds no item in each menu and confirm menu: the kill, kick, ban, inventory and info lists and their confirms, and the troll menu chain. Each case then asserts the event was cancelled. The slot numbers must be checked against how the menus are actually built, so each one really is empty and not a filler item. Otherwise the new cases would only repeat the existing coverage.